The About screen, like several other activities, uses opaque short names for the support-library base class, its action-bar calls and the error logger. It extends android.support.v7.app.o, calls a(), j(), d() and e(), and logs through h.a.b_2.a(e). Nobody can read or maintain this. It should read as normal Android code, using the standard AppCompat activity and action-bar API and Timber for logging, with no change in behaviour.

The About screen extends android.support.v7.app.o. In onCreate it passes the toolbar to a(), checks j() for null, and calls d(true) and e(true) on the result. When reading the APEX watermark fails, it clears the version text and hands the exception to h.a.b_2.a(e). Going by how these are used, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and a Timber-style error log. The sibling activities I am updating at the same time follow exactly this pattern, except that they log only the message through h.a.b_2.b, so I will make the same mapping here: extend AppCompatActivity, call the named action-bar methods, and call Timber.e(e). I will keep the null guard on getSupportActionBar(), because the action bar can still be absent.

I am deliberately not changing behaviour. The catch block still clears versionAPEX before logging, and the option list and click handling stay as they are. Here I pass the exception itself to Timber, where the other activities log only its message. That keeps the stack trace, which the old call also appeared to receive. I need to add imports for AppCompatActivity and timber.log.Timber, and Timber has to be a dependency that is planted somewhere, which I still need to confirm. A quick check is enough: the screen should show the up arrow, navigate back through onOptionsItemSelected, and display an empty version when the watermark lookup throws.